Restarting the app on another backend from an environment-switch link doesn't really take effect. The streaming API clients are kept from first use, so the app keeps talking to the old backend. The home page and movie lists are not reloaded from the new one. After a restart from such a link, the app should show the new backend and load all its content from it.

Today ConfigRepository.getOrCreateStreamingApiClient returns the cached client as soon as one exists. AppComponentImpl.streamingApiClient likewise builds its client once. In both, the testing-env mwBaseUrl is read only at construction, so a later environment switch changes nothing. The env-switch screen's Restart stores the new testing env and calls onRestart. However, MainViewModel outlives the activity, so its custom-env state and loaded content stay stale.

I'll keep each client but remember the override URL it was built with. When the current override differs, I close the old client and build a new one. This avoids rebuilding on every call. On Restart, after setTestingEnv, I'll update MainViewModel's hasCustomEnv and app1001CustomEnv from settings.hasCustomEnv() and call reload(). An empty override still falls back to the default gateway.

For the test, StartedApp needs a way to deliver a VIEW intent to the running activity. The sign-in test should start a second BackendServer and open an env-switch link pointing at it. It then stops the original server before tapping Restart. That way any request still going to the old backend fails, and the new URL, "Popular Movies" and the movies tab's "All Movies" can only come from the new server. The second server is stopped in a finally block.